For full-video interstitials, the listener currently learns about the ad only once it is cached. The earlier moment, when the ad's data has arrived, is never reported. The listener should hear about the data on onFullVideoAdLoad and still get load success only after caching, so mediation can track both stages. The documentation and imports in the interstitial and rewarded adapters should also match what the code does.

Today loadFullVideoAd builds a GMFullVideoAd from the activity and placementId and reports success only from onFullVideoCached. onFullVideoAdLoad passes silently. I want onFullVideoAdLoad to tell the listener that the ad's data is in. I keep the real load success on onFullVideoCached, because the ad is probably not playable until it is cached. Moving success up to onFullVideoAdLoad would report an ad that may still fail to cache. The doc comment on loadFullVideoAd has to describe these two stages. The awkward case is a data notification that arrives and is then followed by a cache or load failure. The listener must not get a success in that case, and no stage should be reported twice.

The imports for GMFullVideoAdLoadCallback and the interstitial and interstitial-full listener and load-callback types are no longer used in this class. That is probably because those callbacks live in separate classes. I still need to check that everything compiles without them. The rewarded adapter has a similar unused GMRewardedAdLoadCallback import. Its comment on the init-failure path should say that the load listener gets the init message behind a prefix. A test should check three things: the data notification fires once on onFullVideoAdLoad, success fires only on onFullVideoCached, and a failure after the data stage produces an error and no success.